The import `com.jess.arms.base.delegate.AppLifecycles` sits apart at the top of the app package's lifecycle class, ahead of the android imports and set off by a blank line. It should sit with the other `com.jess.arms` imports so the header reads consistently and stays easy to scan.

Right now this file opens with `com.jess.arms.base.delegate.AppLifecycles` on its own, followed by a blank line, and only then `android.app.Application` and `android.content.Context`. Further down, the third-party imports run alphabetically, with `com.iflytek.cloud.SpeechUtility` followed by `com.jess.arms.utils.LogUtils`. The stray import probably got prepended when the class was made to implement `AppLifecycles`. The same thing happened in the companion configuration class in this package, which has `ConfigModule` and `AppLifecycles` hoisted the same way, so I'm tidying both together.

The fix is to move the import between `SpeechUtility` and `LogUtils`, where alphabetical order places it, and drop the extra blank line. Nothing else in the header needs to move. This only reorders imports: no type, signature or behavior changes, so no test is needed beyond confirming that both classes still compile.